The dish detail screen no longer builds. It still calls unclear short method names on the action bar, app bar, recycler view, layout manager and LiveData. It still leans on callback wrapper classes and a first share sheet that the build cannot resolve. It also uses older forms of the screen-name, share-params, like-button and promo-dialog APIs. I want it to compile against the current APIs and keep its behaviour: prefetching comments, reacting to sign-in and share events, sharing a dish, and the like button. The dish screen is a core page and blocks the whole build.

The activity mixes readable code with calls I cannot map to anything: t, o and w on the support action bar, a on the app bar, l and p on the recycler view, V and u1 on the LinearLayoutManager, and j on the responses LiveData. From context these are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and a blank title, then addOnOffsetChangedListener, addOnScrollListener and clearOnScrollListeners. After that come itemCount and findLastVisibleItemPosition, and assigning responses.value. I will use the named platform calls. They are unambiguous, and the activity already implements AppBarLayout.OnOffsetChangedListener, which fits.

The Rx subscriptions go through DispatchingCallback, CallbackRouter and RxErrorCallback with numeric ids, and none of them resolve. Rebuilding that indirection layer would mean guessing what each number did. Inline lambdas are clearer. Share events go to DishEventHandler kind 2, and login events go to DishEventHandler kind 1. Errors are logged with Timber. Both relays are filtered on the two tags this screen prompts with, "dish_add_comment" and "dish_like". For the entry-point relay, the subscriber resets the relay by accepting an empty string. I keep bindUntilEvent(DESTROY) and bindToLifecycle as they are, so the subscription lifetimes do not change. FocusDispatcher on the comment field has no target I can resolve either, so the focus listener goes away. Whether anything depended on that focus handling still needs a look.

Sharing opened ShareBottomSheetDialogFragment, whose intent-share button opened IntentActivitiesShareBottomSheetDialogFragment with the same bundle. The first sheet is not available to build against. So I show the intent sheet directly with that bundle, as RecipeDetailActivity does. A side effect is that the dismiss callback that called trackScreen goes away with the first sheet. ShareEventParams is built with type, contentId and content instead of id, url and type, which probably matches the current model. The cover, title, subtitle and share_event_param bundle entries stay the same.

Several other API shapes move as well. The screen name and detail become overridden val properties instead of getScreenName and getScreenDetail, which probably follows BaseActivity. That clashes with the private field called screenName, so the field becomes screenNameOnCreate. It is filled from screenTracker.getCurrentScreenName() in onCreate, and screenDetail returns it. renderIconFont is called as an extension on the activity. The like button uses setIconAndDisplayText. The promo dialog is built with its constructor, and its listener overrides onPhoneVerificationClick, still calling trackScreen.

The helper classes in app.dish (DishEventHandler, DishActionListener, DishMenuCallback) read activity state directly. DishEventHandler touches progressBar and binding.dishRecyclerView. So iCookManager, isLoadingMore, progressBar and canLoadMore move from private to internal, and so does PromoDialogListener. The loading flag on the controller is set through controller.isLoadingMore rather than setLoadingMore. Those helpers need matching fixes for their own unresolved references, such as binding.recyclerView becoming dishRecyclerView.

A test should pin down the prefetch gate. Nothing fires while canLoadMore is false or isLoadingMore is true. When lastVisibleItemIndex reaches itemCount - 4 the request fires, and isLoadingMore is set so that later scroll callbacks do not fire it again. loadComments runs only when commentPage is not 1. It should also cover the following:
the share action opens the intent sheet with the dish URL built from dishId;
screenDetail returns the name captured in onCreate;
login events tagged with other strings are ignored.